The search results list in the options screen still talks to the lazy column through an opaque scope type, j0.h_2, and an unclear method, q. Other screens are moving to the real Compose lazy-list API. This one should do the same, so the code reads clearly and compiles against the actual LazyListScope items call. Behaviour must stay exactly as it is.

In case 0 of SearchContentLambda.invoke, the argument is cast to j0.h_2, null-checked as "$this$LazyColumn", and then handed to scope.q. The call passes the result count, a DispatchLambda key, a ListGetter content type, and a ComposableLambdaImpl that wraps SearchItemsLambda. The results list is read once and shared across all of these, and that has to stay true. I'll cast to LazyListScope and call items with the same four arguments in the same order. ComposableLambdaImpl needs an explicit Function4 cast to match the itemContent parameter, so I'll import Function4 and LazyListScope.

This lines up with the sibling LazyListContent and PreviewCallbacks code, where list scopes use the four-argument items. Grid scopes take an extra null span argument, but that doesn't apply here since this is a LazyColumn. The key 802480018 stays as it is. Any other remaining users of h_2 probably need the same migration, so I should check for them. A test should confirm that the search results still render with stable keys and content types, and that an empty result list produces no items.